The request marks under the business request package have names like Tag, Reef, Island, Mooring and Bill. These names say nothing about which call each mark tracks. Readers of the list view, the cache handlers and the API class have to look up what each one does. The marks should be renamed so each name says which request it tracks, such as the circle post detail listing. Behaviour must stay exactly the same.

In CirclePostDetailListView, onActionResult checks whether a finished task is a Tag. It then casts it and reads its PageInfo to update pageSize, pageCount and totalCount. The paging comment says pageSize stays 0 until the first such result arrives, which keeps paging off. The mark is created per paterId through getOrAddNameItem in CommunityApi. KeyValueListHandler also casts the action to set page info, and UserPersonalCenterListView reads its label. The class itself does nothing special. The trouble is only the name, which hides that it is the circle post detail mark.

I am renaming the class, and not adding a wrapper or alias, so the type name itself documents its purpose. Every reference has to move in the same step: the imports, instanceof checks and casts here, the cache handler, the personal center view, CommunityApi, and the mark pool with its getters. The other vague marks get renamed the same way. Because instanceof dispatch depends on the type, any missed reference would break the build, not fail quietly. The comment mentioning Tag needs updating too. A test should check that a completed detail task still fills in page info, and that paging stays off until then.